When a photo opens full-screen, its fit-to-screen state can be read before the photo view has a size, so zoom behaviour starts out wrong. The state should be correct once the view is laid out. Separately, ImageRequest now lives in the content package, and references must follow it.

Today the fragment probably decides fit-to-screen from the PhotoView before it has been measured. A width and height of zero give a meaningless answer, and nothing triggers a second check. I want one extra check after the first layout pass. The fragment's updateFitToScreen already holds that logic, so I am not copying it into a listener.

I'll add a small static nested OnGlobalLayoutListener that holds the fragment and the PhotoView. On the first callback it removes itself and calls updateFitToScreen. It is static so the fragment and view are passed in explicitly. Removing it right away matters: otherwise every later layout, such as zoom or rotation, would re-read the state. removeGlobalOnLayoutListener is the older name, which keeps older platforms working.

Still to check: where the listener gets registered, probably when the view is created or when the bitmap arrives. Separately, every import of ImageRequest has to move from util to content, including in BabelPhotoViewActivity. A test should confirm the state is correct after the first layout, and that the listener runs only once.